When a group chat gains members, its existing database row is written through a task named as an insert, though the intent is to update a row that already exists. Saving group and message changes should clearly go through an update path, consistently everywhere.

In GroupChatAddMemberViewModel, after members are added the code rebuilds the group avatar, caches the bitmap, and then writes groupChat to the database with InsertGroups on Dispatchers.IO. Only then does it post UpdateChatGroupEvent and finish. The group already exists at that point, so the write is really an update. The same pattern appears in member removal, group dismissal and deletion, avatar sync, group detail saves, GroupSync, and several places that rewrite an existing Message through MessagesInsert. I am switching all of these callers to UpdateGroups and MessagesUpdate so the write path says what it does. I will not change InsertGroup, which GroupSync still imports.

Here I only swap the import and the call. The order stays the same: save, post the event, then finish. I still need to check how UpdateGroups behaves when the row is missing, since insert semantics may have covered that case quietly. A test should confirm that adding a member updates the existing group row, with the new avatar bytes, and does not create a duplicate.